On the "my work" list screen, the pull-up "load more" indicator never goes away after new data arrives, either from a refresh or from loading the next page. It should stop spinning once the data is in, so the list looks finished and can page again.

In MyWorkActivity, both the refresh callback that receives MyWorkEntity and loadMoreData call mLv.stopRefresh() twice in a row. The second call is redundant, and nothing ever stops the footer. So once a load-more starts, its indicator stays active after loadMoreData appends the rows. It probably also stays active if a refresh finishes while a load-more is still pending, which may block the next page request, depending on how mLv guards re-entry. The duplicate line is almost certainly a typo for mLv.stopLoadMore().

The fix is to replace the second stopRefresh() with stopLoadMore() in both places, so each callback resets both the header and the footer whichever gesture started the request. I keep the calls unconditional, as they are now, and don't try to track which gesture was active. I assume stopping an idle state does nothing, though I still need to check that in the list view class. A test should do a pull-up, deliver data through loadMoreData, and confirm the footer is stopped and another load can start. It should also check the same after a refresh delivers data while a load-more is pending.